The information detail screen no longer builds. Helper classes it depends on now use clearer names: the base info activity's comment hook, the error toast consumer's callback, the image loading utilities, the channel icon lookup, and the lifecycle binding on the comment request. This screen still calls the old names. I want it to compile against the current helpers and keep working the same way. Sending a comment should still post the trimmed text or show a toast when it is empty. Related article covers should still load, the share image should still fall back to the app icon, and failures should still dismiss the loading dialog.

This activity extends BaseCompleteInfoActivity. Its send button is throttled with throttleFirst at 2000 ms and reports "info_detail_send_comment". If the user is logged in, it calls the overridden comment hook; otherwise it calls goLogin(). The hook trims mEtContent. Only non-empty text goes to ActivityApi.addComment, and that chain is bound to the lifecycle before it is scheduled on io and observed on the main thread. Elsewhere the screen does three more things. An ErrorToastConsumer subclass dismisses the loading dialog on error. Up to three related-information headers load cover images with app_img_default as both placeholder and error image and an empty Transformation array. The share bitmap builder falls back to decoding the channel's app icon when the Glide request throws.

The problem is that the collaborators were renamed, so these call sites point at names that no longer exist or now mean something else. The base class hook is now onInfoComplete. My override has to match, and so does the click handler that calls it. Keeping @Override on it matters, because the compiler will then tell me if the name drifts from the base class again. The error consumer's override is now accept, which is the Consumer interface method. The single-letter `a` used on the Observable before subscribeOn was compose, so bindToLifecycle() gets passed to compose. The fallback icon lookup on ChannelUtils is now getLauncherIcon.

The image calls need the most care. In another fragment, the five-argument cover loader is now called ImageUtils.loadImage. The six-argument overload I use here, with a Transformation array, should therefore go through loadImageWithOptions. I could keep calling loadImage and rely on overload resolution by argument count. But the name now belongs to the simpler cover helper, and that would leave it unclear which behaviour is meant. Using the explicit options variant keeps the placeholder, error image and empty transformations exactly as they are. I still need to check in ImageUtils that loadImageWithOptions has the same parameter order, so the two drawable ids are not swapped.

I considered adding thin aliases in the helpers under the old names instead of touching this screen. That would hide the rename and keep unclear names like `a` alive. Other screens, such as the fragment using CustomWebActivity.startWithTitleUrl, are already moving to the new names. So I update the callers. The comment API on ActivityApi probably still needs a look to confirm that the addComment signature did not change alongside getHdChannels and getPredictionNum.

The behaviour I want to preserve has a few edge cases. Whitespace-only input must still produce only the toast and no request. The throttle must still drop repeat taps within 2000 ms. The logged-out path must still go to login without posting. The related-information block must still handle fewer than three items, so the second and third headers are only filled when the data exists. The share fallback must still return a decodable resource when the cover download fails, which depends on getLauncherIcon returning a drawable id rather than something else.

For testing, the first check is that the module compiles and that the hook really overrides the base method. Beyond that, a test should confirm a few things. A logged-in tap with text calls addComment once with the trimmed content. Blank text shows the toast and makes no call. An error from the detail request dismisses the loading dialog. A failed share image request yields the launcher icon bitmap. A quick visual check that the related covers show the default image while loading would cover the image path.